On the Wi-Fi step of adding a device, the 5G tip and the saved-password lookup can describe the wrong network. The 5G check looks at a previously read SSID instead of the one just received. An unquoted SSID still fills the password from the last quoted network. The screen should reflect only the SSID currently reported.

Right now, when a quoted SSID arrives, I strip the quotes into mSubSsid and show it in mWlanTv. The 5G check, though, tests mSsid, which comes from the last getWifiInfo call and may be stale or empty, so is5gTip can stay wrong for the network just received. When the SSID is not quoted, I clear the label and password field but then fall through to the Preferences lookup. That lookup is keyed by mSubSsid, which still holds the previous quoted network, so an old saved password can refill the field I just cleared.

I'll run the 5G test against mSubSsid, keeping the DEVICE_TYPE != 20 condition and the "5G"/"5g" matching as they are. I'll also return early in the unquoted branch, so the password lookup only runs for a freshly parsed SSID. I'll update the comment to match. A test should feed a quoted 5G SSID after a stale mSsid and check the tip. It should also feed an unquoted SSID after a quoted one and check that the password field stays empty.